The field that holds the ship picked with keys 1 to 3 is called saveSlot, and two GameCanvas methods are called fireSpread and resetCountdown. None of these names says what the code does, which misleads readers. Rename them to describe their actual job, with no change in behaviour.

GameCanvas keeps the player's pick from keys 1 to 3 in a static saveSlot, and its own doc comment already calls it "The chosen ship, 0 to 2". Loader passes it to StageData.readData to pick the ship record from ships.dat, and Player2 switches on it to choose the effect sheet and the state-2 drawing. Nothing about it is a save slot. In the same way, fireSpread only sets every enemy inactive, as its "death blast" comment says, and resetCountdown sets countdown to 75 and mode to 3 to start GAME OVER. I'm renaming these to chosenShip, clearEnemies and startGameOver rather than just improving the comments, because call sites like Player2's death path only show the names.

Every reference has to move together: keyPressed, startArea, Loader, Player2's damage path, its draw switch, its loadImage switch and the loadImage doc comment. In the tests, the field is read after choosing a ship and set before stepping the Loader, so both must use the new name. The tests should still pin that each ship index ends up in the field and in player.getPlayerId(), and that Loader.step keeps its step count. Probably nothing else refers to the old names, but I'll search to be sure.